The preference helper and the opponents screen have a lot of boilerplate, such as temporary editor variables that are used once and casts on view lookups. I want that noise gone so the code reads cleanly and stops drawing redundant-cast lint warnings. Behaviour must not change.

In SecurePreference, each setter (setString, setInteger, setBoolean) creates a local SharedPreferences.Editor, uses it once for a put call, and then calls commit(). The local variable adds nothing, so I can chain edit(), the put call and commit() on share_pref in a single statement. That keeps the synchronous commit() the class comment describes, instead of switching to apply(), which would change timing. I am not touching the static/instance mix of these methods either. This is cleanup only.

The same clean-up goes with it in OpponentsAdapter and OpponentsFragment. There I drop the casts on findViewById, which the generic return type probably makes unneeded on the compile SDK in use, and return the new ViewHolder directly. No new tests are needed. It should be enough to check that a value written through each setter still reads back through the matching getter.